The bank-list and withdraw screens hold an account's last four characters in a local variable named differently in each file, including a misleading `account` in this bank list. I want one clear, consistent name everywhere, with no change in what users see.

In the bank-list adapter, `getView` takes the last four characters of `bank.getAccount()` and stores them in a local called `account`. It then sets `accountText` to "**** **** **** " followed by that value. The name suggests the full account number, but the variable holds only the tail. Sibling screens use other names for the same value: `number`, `stringTail`, `str`, `str2`, `accoutStr`, `bank_info`, `account2`. Some of them also keep a separate `account` for the full number. I'll use `accountTail` in every one and leave the expressions as they are.

This is a rename, so behaviour must not move. The list screens still call `substring(length() - 4)`, which throws for accounts shorter than four characters, as the comment says. The withdraw screens use `Math.max(0, …)` or a length check. Making those consistent is a separate fix. A test should confirm that "6222001234" still renders as "**** **** **** 1234".